When the count passed to the plural-message helpers is missing, the text shows the count as "null", for example "null items", even though the helper already picks the plural form as if the count were zero. The number shown and the plural form chosen should always agree, so a missing count should read as a real number, not the word "null".

In the first helper and the capitalising one near the end of `MessageFormatHelper`, the plural form is chosen from `localNumber`: the plural part when it is greater than 1 or equal to 0, otherwise the singular part. The value printed, though, is the raw `number` parameter. Since `messageChoiceNoShowNumber` takes `number: Int?`, these helpers probably take a nullable count too, and `localNumber` is probably a non-null fallback such as `number ?: 0`. When `number` is null, `String.format` with `%d` prints "null", so the output is "null" followed by a plural word. The two values can disagree, and only the fallback is ever meaningful to a user.

The fix is to print `localNumber` in every `String.format` call of both functions: the two-part branches and the single-part fallback. That keeps selection and display tied to one value. I should check how `localNumber` is defined so the fallback is what I expect. Tests should pin a null count, giving "0" with the plural part in both the plain and the capitalised helper; counts of 1 and 2 should still give the singular and plural forms; and a message with only one part should print the count with that part.